ApkController no longer builds. The pay SDK's file-provider authority constant and the statistics helper for install failures have been renamed as part of a broader cleanup. It needs to follow the new names so the APK install path keeps working and keeps reporting failures.

In commonInstall, on Android 7.0 and above, ApkController gets the content URI through FileProvider.getUriForFile using AppConstants.FILE_PROVIDER_AUTHORITY. In the catch block it reports the error through StatisticsUtils.sendPayInstallFailEvent. The new AppConstants exposes the authority as fileProviderAuthority, taken from ApkInstaller.fileProviderAuthority, which is the same provider the account SDK installs with. The StatisticsUtils helpers are being renamed into a track* family. So both references here go stale.

I point the URI lookup at AppConstants.fileProviderAuthority and send the failure through StatisticsUtils.trackEvent. I keep the same page name "PayAppDownloadPage" and the same "commonInstall:error:" message. Other code that uses the old constant or the old send*/report* names probably needs the same update, so I'll search for them.

A test should check two things. First, on N and above the URI resolves against the shared authority, which must match the provider declared in the manifest. Second, an exception still produces the tracked event.